In the worklogs-and-billing test, the search helper holds the whole request wrapper in a local named `listInfo`. That name describes only the inner `list_info` key, which is misleading. The local should be named for what it is, the full `input_data` payload, so the test reads clearly.

The static `search` helper builds a JSONObject with one key, "list_info". Inside it is a `search_criteria` object holding the field, the "greater than" condition and the value "0". The helper URL-encodes that object and appends it as `input_data` on a GET to the request's worklogs endpoint. Calling the outer object `listInfo` suggests it is the `list_info` value, when in fact it wraps it. Someone reading the helper could easily mistake which level of nesting gets sent.

I'm renaming the local to `input`, which matches the `input_data` query parameter it fills. The JSON structure, the encoding and the `call` invocation stay exactly as they are. The variable is local to `search`, so only its declaration and its single use inside `URLEncoder.encode` change. No other code depends on it, and behaviour is unchanged. The existing tests that use `search` already cover this path, so no new test is needed.